The avatar view source carries imports for android.view.View and UIHelper that its code does not use, or no longer uses after the surrounding Java-to-Kotlin cleanup. They add lint noise and imply dependencies that are not there. Tidy the imports so the file declares only what it needs.

The file imports android.view.View and com.elrafen.ondeck.ui.helpers.UIHelper next to the classes it actually works with, such as FrameLayout, ImageView, AvatarViewBinding, ImageLoader and Invoker. Nothing left in the body seems to refer to either name, so the two imports probably survive from code that was moved or rewritten during the wider Kotlin migration. I drop both and keep every other import as it is, because the rest are still in use. Suppressing the unused-import warning would leave the misleading dependency in place, so removing them is the better fix.

Before I remove them, I search the file for any leftover View reference, including View.GONE, View.VISIBLE, casts to View and listener types, and for any UIHelper call. Any of those would break the build once the import is gone. No behaviour changes, so no new test is needed. A clean compile and a lint run with no unused-import warning are enough to confirm it.